The delete-device and sign-out confirmation dialogs in AWSProfileActivity fail to compile when the device or the button listeners are nullable. Both dialogs should still show when given a missing device or listener, and tapping a button with no supplied action should just dismiss the dialog.

In the delete-device dialog method, the title is built from device.deviceName, but device is apparently nullable, so dereferencing it directly does not compile. The same method forwards deleteButtonOnClickListener, typed DialogInterface.OnClickListener?, into showAlertDialog. The sign-out path forwards signOutButtonListener and cancelButtonListener the same way. showAlertDialog probably expects non-null listeners, since the cancel button in the delete dialog already gets an empty DialogInterface.OnClickListener { _, _ -> } literal.

I'll use a safe call, device?.deviceName, for the title. That means a null device produces a title with "null" formatted in, which I accept as a tolerable fallback. For each nullable listener I'll fall back with ?: to the same empty lambda already used for the cancel button, so a tap simply dismisses. I prefer this to loosening showAlertDialog's signature, because that would touch every caller. A test should check that both dialogs open and dismiss cleanly when given null listeners and a null device.